The ASN.1 BER types this code uses are imported under `com.belvario.asn1bean`, but the asn1bean library we build against uses the `com.beanit.asn1bean` packages. The code has to compile against that library.

Separately, the subscription accept handling goes into the subscription branch based on the wrong condition. It should enter that branch only when the request actually carries subscription data. Otherwise, a cancel-style request could fail inside the branch.

This response handler imports `BerEnum`, `BerInteger`, `BerNull`, `BerObjectIdentifier` and `BerOctetString` from `com.belvario.asn1bean`. Other classes across the service and dsrc packages use the same prefix. All of these need to move to `com.beanit.asn1bean` together, or the project won't compile. The imports for the `com.belvario.asn1dsrc` message classes stay as they are.

While I'm in this file, the subscription path has a problem. It calls `getDatexSubscribeCancelReasonCd()` on `subscriptionType` and only then tests `subscriptionType != null`. That test does nothing useful, because the object was already dereferenced the line before. What the branch really depends on is `subscriptionType.getSubscription()`. The code pulls `SubscriptionData` from it and immediately calls `getDatexSubscribeMode()`. `SubscriptionType` is probably a choice between subscription data and a cancel reason, so when only a cancel reason is sent, `getSubscription()` returns null and the branch would fail. Checking `getSubscription() != null` protects exactly what the branch uses.

The other edits that ride along (initialising `PreviousBeaconID` before adding to it, and waiting on the write future before `isSuccess()`) are separate fixes. A test should decode a subscription request carrying only a cancel reason and confirm it skips the data branch. A second test should confirm that a normal subscription request still reaches the mode check.